The HTTP response callback that every screen overrides is misspelled as `excueHttpResponse`. A few other identifiers, such as `IS_FRIST`, `Anut_ID` and `RequrstNeedData`, have similar typos. The names should be spelled correctly across the app so the code reads properly and new callers don't copy the mistakes.

In LoginActivity, two anonymous callbacks override `excueHttpResponse(String)`. One parses a LoginInfo and the other a VerifyInfo. Each maps `Api.SUCCESS` to a code, and the verify one maps the other statuses onward. The name is a typo of "execute". Because these are overrides, the typo lives in the abstract method declaration of the callback base class, probably in the shared HTTP helper. So the rename has to happen there and in every anonymous subclass at the same time. Adding a correctly spelled alias and leaving the old one in place would only keep the typo alive, so I'm renaming in place and leaving the bodies untouched.

Every other override has to move together: Complaint, ExChange, ChangeMobile, Recharge, Balance, the fragments, JiangHuPay and the rest. If one is missed, that class either fails to compile as abstract or loses its override. Any `@Override` that no longer matches will be a compile error, so a full build is the main check. I'm also fixing `Global.IS_FRIST`, `Global.Anut_ID` and `RequrstNeedData` while I'm at it. Their readers elsewhere still need a look.